The hotel search and fine-hotel code passes bare integers to mean different things. Search requests carry a caller type (1 for the home screen, 2 for the map, and so on), the bottom bar is told which tab owns it by a number, My Center is opened with a numeric "type", and page-size checks compare against a literal 10. Nobody can tell what these numbers mean without digging through the engine and receivers, and a wrong value sends results to the wrong screen without any error. Replace these magic numbers with names that say what they mean, and keep behaviour exactly the same.

Right now HotelHomeAct calls hotelEngine.searchHotel(searchInfo, 1, this, 1, true) from three places: the filtered search that sets price and star, the nearby search that uses the location lat/lon, and the hotel-name search. The fourth argument tells the engine which screen asked, so results can be sent back to it. Elsewhere the map passes 2, the result list 3, the filter screen 4, the sort screen 5, and fine-hotel lookups pass 7 or 8. The home screen also calls mb.setParent(1, true) for the bottom bar and puts "type" 2 on the intent to MyCenterList. None of these numbers explain themselves.

Adding a local constant in each activity would only spread the same numbers into more places. The better home is the class that reads each value. For the request tags that is HotelEngine, with TYPE_HOME, TYPE_MAP, TYPE_LIST, TYPE_LIST_FILTER, TYPE_LIST_SORT, TYPE_FINE_HOME and TYPE_FINE_LIST, plus ONEPAGE for the page size. The bottom-bar tabs go on MBottomBar as HOME and FINE. The My Center mode goes on MyCenterAct as MY_COLLECTION, even though the intent is sent to MyCenterList, so I need to confirm that MyCenterList reads "type" against the same values. I also need to check that each constant keeps its old value: TYPE_HOME 1, MBottomBar.HOME 1, MY_COLLECTION 2, ONEPAGE 10, and so on. Otherwise some screen would quietly stop getting its results. The "collType" extra of 1 and the first searchHotel argument of 1 (the page number) I leave alone.

The same cleanup reaches the other callers. That covers HotelSearchSort, HotelSearchFilter, HotelSearchResultList, HotelSearchResultMap, FineHotelAct and FineHotelList. The footer checks in HotelSearchResultList, HotelDetail and FineHotelList use ONEPAGE in place of 10, and each keeps its comparison operator (>=, or > for hotelNum). HotelDetail's map zoom of 14 becomes MAP_STREET, which must be defined as 14.

Nothing should change in behaviour. A test or manual check should confirm that home, map, list, filter, sort and both fine-hotel lookups each still get their own results. It should also confirm that the right bottom-bar tab is selected, that My Hotel opens the collection view, and that footers appear only when a full page is returned.